In the audio editing activities, the adapter that runs ON_CREATE setup calls methods that no longer exist. It still uses the old names loadIntent, listenerSoftKeyBoardChange, initClickListener and initAudioPlayer. At the same time, onCreate in each activity calls the setup steps itself. Each activity should run its startup sequence in exactly one place and in the right order: read the intent first, then the title bar, keyboard, views, audio and player listener, all at ON_CREATE.

Right now AudioVolumeActivity.onCreate inflates the binding, sets the model, registers the screen receiver, and then calls readIntentExtras, initTitleBar, setupKeyboardListener, setupViews, loadAudio and setupVolumeListener directly. Its lifecycle adapter also dispatches setup at ON_CREATE, but under the old method names. So the adapter does not line up with the class, and the setup is wired in two places. I'm moving the sequence into the adapter with the current names and deleting the direct calls from onCreate. Keeping both would run every step twice, which would attach two observers on waveData and register two listeners. The order matters because initTitleBar and loadAudio read audioFile and audioFilePath, so readIntentExtras has to stay first. It also touches binding, so ON_CREATE dispatch has to come after inflation. I should check that the observer dispatch does come after setContentView.

The adapter calls these methods from outside the class, so readIntentExtras and loadAudio lose their private modifier. I still need to look at whether initTitleBar, setupKeyboardListener, setupViews and setupVolumeListener are already visible to it. The sibling activities (compression, fade, change voice, stereo, split) follow the same pattern. A test should confirm that each setup step runs exactly once, in that order, and that a missing "key.data" still fails right away.